The click listeners for the status screens are hard to read and inconsistent with each other. In the image copy listener, the adapter field has a misleading name, `adapterHolder`, although it holds the adapter itself. Its toasts also pass a bare `0` as the duration, which means nothing to a reader. Sibling listeners have the same trouble with names like `host`, `i`, `file2` and `fragment_gallery3`. I want these listeners cleaned up so their names say what the values are and the toast durations are readable. Behaviour must not change, because users rely on the download and share flows as they work today.

Today `CopyVideoFileListener` keeps the `StatusImagesFragment.ImageAdapter` it receives in a field called `adapterHolder`. It is not a holder: it is the adapter, and every access goes through `this.adapterHolder.fragment`. The constructor parameter is already called `adapter`, so the field name clashes with what a reader sees at the call site. The two `Toast.makeText` calls pass `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, but the reader has to know that. One sibling, `RateAppListener`, even carries a comment explaining that `0` means short.

Nothing here is broken in behaviour. The need is clarity and consistency across the listeners that share this pattern. `ImagePositionClickListener` calls the same kind of field `host`, and `ShareVideoFileListener` uses `adapterHolder` too. `DownloadClickListener` takes `fileAdapter` and `i` and uses locals like `fragment_gallery`, `file`, `file2` and `fileChannel2`. I plan to call the field `adapter` everywhere and the index `position`, and to use `source`, `destination`, `sourceChannel`, `destinationChannel` and `newFile` in the copy code. The copy listener already uses most of those local names, so the rest follow its lead. I keep the fields public and final as they are, because other code may read them.

I could add a shared base class or a helper that resolves the fragment once. The listeners use different adapter and fragment types, though (`ImageAdapter` with `mediaItems`, `VideoAdapter` with `videoList`). That would be a real restructuring, not a rename, so I stay with renames. I also replace the literal `0` with `Toast.LENGTH_SHORT`, which has the same value, and drop the comment in `RateAppListener` that is no longer needed. In `ShareVideoFileListener`, `context` and `context2` are read from the same `this.adapterHolder.context`, so one local is enough. Its intent variable `whatsappIntent` becomes `shareIntent`, since the share sheet is not tied to one app.

Edge cases are about preserving behaviour, not new logic. The existence check on `statusDir` still short-circuits with the "Alarady Downloaded..." toast. Channels are still opened only when the source exists. The partial file is still deleted on `IOException`. The final toast still chooses its text from `statusDir.exists()`. I leave the misspelled message strings as they are, since that is user-visible text and out of scope. Any other code that reads `adapterHolder` or `host` on these listeners probably needs updating too, and I still need to search the project for that.

A test should confirm that clicking copy on an existing target shows the already-downloaded message and leaves the file untouched. A fresh copy should produce the file and report success, and a missing source should report failure. The share listener should still build an `ACTION_SEND` intent with the read-URI flag and the provider authority of package name plus ".provider". Compilation itself checks the rename.